The sections screen test in the parent part depends on the order the tests run in. Several sections keep their chosen day in a static field. When one test leaves that field set, the next test opens a section on a stale day. The finance check also waits for a date a week back. It should wait for today's operation in the current month, which is what a fresh start shows. Each test should begin from today.

At the moment, tearDown clears DiaryMainFragment.currentDate and PassagesMainFragment.currentDate, but only after each test, and it stops Koin in the same place. MyChildrenMainFragment.currentDate and FinancesMainFragment.currentDate are never reset. So the first test in a run starts with whatever those static fields already hold, and every later test inherits the finances and children dates of the one before. Clearing after a test does not protect the first test, and it misses two of the fields. I'll move the date resets into a @Before method that nulls all four currentDate fields, so every test opens the sections on today, as the app does at a start. tearDown will keep only the Koin stop.

The finances step currently waits for a date seven days back, which probably reflects the page opening on an older period. Once the page opens on the current month, what it can reliably show is the seed's operation dated today. So the wait should look for today's date in "dd.MM.yyyy" format, with a short comment about why. One edge case is a run that crosses midnight, where the string could differ from the seed's date. I'll accept that risk. The test should confirm that FinancesMainFragment is the current fragment and that its texts include today's date.